The wallet screen and several other screens refer to their view IDs through R.ViewIds instead of the standard R.id that Android generates for layout IDs. The same is true of the binder code that goes with the wallet screen. This is inconsistent with the rest of the project and with what Android tooling expects. It likely breaks or muddles the build, because resource IDs live on R.id. I want every screen's view bindings, findViewById lookups and click-ID comparisons to use the standard resource IDs. All screens should keep binding the same views and behaving as they do now.

Right now PersonMyWalletActy imports R.ViewIds and uses it in two places. Each @Bind annotation uses it for the eleven TextViews: textPoints, textInfo, textEarn, textLeft1 through textLeft4 and textRight1 through textRight4. onClick compares v.getId() against ViewIds.textEarn before it starts ThreadInfoActivity with the stored credits_title and credits_url. Android's standard generated class holds layout IDs under R.id, and the rest of the code already uses R.layout. ViewIds is an unusual place for these IDs. It should be the same R.id.* constants throughout, so switching to R.id keeps the wiring intact. Since R is already imported, I can simply drop the ViewIds import.

Keeping some ad hoc alias class would leave two names for the same IDs. Butter Knife annotation values and the binder must agree, so it is cleaner to use R.id everywhere. The companion PersonMyWalletActy$$ViewBinder has to change at the same time. It passes the same IDs to findRequiredView and castView, and it has to import R rather than R.ViewIds. The bound fields must stay non-private because that binder assigns them directly. The same swap applies to BiuNewestFragment, which uses ViewIds in @Bind, in findViewById on the header and topic views, and in its ll_exchange click check. It also applies to UserFeedbackActivity, PlayActivity, DreamGameFragment and VideoChooseActivity, which write R.ViewIds inline. I still need to search the project for any other remaining reference to ViewIds.

The behavior to verify is that each screen still finds every bound view, since findRequiredView would throw on a missing ID. The wallet's earn text should still open the thread page with the title and url from the last response. A build plus a quick run through each affected screen should pin this down.